The left deck's screen in the main activity is called `waveformPanel`, while the right one is `rightDeckScreen`. The mismatch has already caused a bug: loading a track onto the right deck asks the left screen to clear the right deck's waveform, not the right deck's own screen. The FLX toggle handler is also named `showAds`, though it only turns cross-fading on or off. Please make the names match what they do, and make loading a right-deck track clear the right deck's own screen.

Today `MainActivity` keeps its two `DeckScreen` views in fields with unrelated names. `waveformPanel` is bound to `R.id.left_deck_screen`, and `rightDeckScreen` is bound to `R.id.right_deck_screen`. `MusicItemView` picks a branch by deck number, but in both branches it calls through `activity.waveformPanel`. So for the right deck it calls `deleteRightDeckWaveForm()` on the left deck's screen. That probably leaves the right screen's old waveform in place and touches the wrong view. The confusing name makes the mistake easy to overlook. Separately, the FLX toggle's public handler `showAds(boolean)` stores `cross_fading_value` and updates the toggle text. It has nothing to do with ads.

I will rename the field to `leftDeckScreen`, so the two screens read as a pair. I will also send the right-deck branch in `MusicItemView` to `rightDeckScreen`. I could keep `waveformPanel` and only fix the one call site, but that keeps the trap for the next person. A rename also lets the compiler find every caller. I will rename `showAds` to `setCrossFading`. `FlxToggle` calls it by name, so that call has to change too. While there, I will drop the redundant ternary in `FlxToggle`, which returned `getOnFlxToggleChangeListener()` on both branches. The argument stays `v.getId() == R.id.on`, so the toggle behaves the same.

`DeckTest` reads `activity.waveformPanel` for `isPauseTime()` and `isFadingStarted()`, so those checks must move to `leftDeckScreen`. Any other references to `waveformPanel` or `showAds` in the project still need a look. A useful new test would load a track onto deck 2 and check that the right screen's waveform is cleared and the left one is left alone. That pins down the actual bug, not just the renaming.